The shared SharedPreferences wrapper in com.commsource.utils is called NetworkChecker, though it has nothing to do with network checks. It only wraps a named preferences file. The misleading name confuses anyone reading the settings stores and UI code. It should be renamed to say what it actually is.

The base class behind AdPreferences, SettingsStore, CameraConfig, AdConfigPrefs and PreferencesHelper is NetworkChecker. Its constructor opens context.getSharedPreferences(name, MODE_PRIVATE), and its doc comment describes it as a named SharedPreferences file whose writes are applied at once. Nothing about it checks connectivity. The name is simply wrong. That is why a field in HomeFragment is called networkChecker while it really holds a preferences store. I'm renaming the class to PreferencesStore. I'm not folding it into the existing PreferencesHelper, because that class is a thin subclass and other code may depend on it keeping its separate name.

In AdPreferences, only the import, the extends clause and the return type of the synchronized getPreferences change. The lazy single-instance logic stays exactly as it is. Every subclass, import, field type and direct construction has to move together, including HomeActivity, HomeFragment and the two Flipped call sites, plus PreferencesHelper's doc comment. Since the file names "AdConfig", "FireBaseConfig" and "FlippedConfig" are unchanged, stored values should survive the rename. The build compiling cleanly is the main check. A test could also confirm that a value written before the rename still reads back afterwards.